The dice selection dialog no longer builds against the current SVGA player and event libraries. It still uses the old playback callback interface and the old file-parsing call. Bring it in line with the current APIs so the skin preview and effect loading compile and keep working.

In DiceSelectionDialog, when a skin's special effect URL is not cached in SkinEffectCache, the dialog calls svgaImage.play with PlayOptions whose parseCallback is an object implementing PlayCallback. That callback shows the loading image and starts a rotation animation in onStartParse. Elsewhere the dialog decodes a local file with SVGAParser.parseFile and an SVGAParser.ParseCompletion. Both of these references look outdated against the libraries the project now targets. So I will extend AbstractPlayCallback instead of implementing PlayCallback, which needs the constructor call and a matching import, and I will call decodeFromFile with the same file, path and completion arguments. Using an abstract base probably also means the other callback methods no longer have to be overridden. I still need to check that onStartParse and the other overrides exist on the new base with the same signatures.

The adapter needs the same treatment on the image side: the ImageOptions.ofResource placeholder moves to Glide's RequestOptions.placeholderOf. A test should confirm that an uncached effect still shows and animates the loading image, and that decoding a cached file still completes.